The flag that decides whether ads appear is named and described as a "logged in" state. It has nothing to do with logging in. It is the ads on/off choice the user makes in the menu, saved as s2 and toggled by a held back key. Because of the misleading name, every ad view, the reader-close hook and the top-strip touch handling read as if they depended on a user session. Anyone maintaining this code can be misled by that. The behaviour should stay exactly as it is, but the setting should be named and documented as the ads switch everywhere it is read, written or tested.

In AdManager, each ad network's show method adds its view to the activity. It then sets the view VISIBLE or INVISIBLE depending on AppSettings.isLoggedIn(). showEnergySourceAd calls a_2.c() only when show is true and that same flag holds, and otherwise calls a_2.d(). The flag actually comes from the s2 preference, where "1" means off. MenuScreen item 0 turns it on and item 1 turns it off. ChapterStrip flips it with a held back key. Nothing about it concerns a session with the comic server. The userId, nickName and password fields sit right beside it, which makes the "logged in" reading especially easy to believe, and that is the real problem.

I am renaming rather than adding a separate ads accessor that wraps isLoggedIn. A wrapper would leave two names for one bit and keep the wrong one alive for the next reader. So the field becomes adsEnabled and the accessors become isAdsEnabled and setAdsEnabled. Every caller moves over in one step: AdManager's show methods, ComicReader's onReaderClosed guard, AComic2's top-strip touch check, ReaderScreen's restore of the home window, ChapterStrip and MenuScreen. The comments in AppSettings describing the stored record also need to say ads flag, 0 for on and 1 for off, instead of logged in and out.

Behaviour must not shift. The getter still reports false until setReady(true) is called, regardless of the field's value, so ads stay hidden before startup completes. The stored encoding stays inverted, and the record order stays theme, then flag, then network type, so saved settings from earlier runs load unchanged. Anything still calling isLoggedIn will fail to compile, which helps me find stragglers. Other parts of the project may still have references, and those need a look.

AdsTest and SettingsTest assert the flag after restart. They should switch to isAdsEnabled and keep asserting false. In AdsTest that is after ad mode 7 with ads off. In SettingsTest it is after the saved record is read back. A test should also pin down that each ad view's visibility follows the switch, and that the energy-source ad stays hidden when the switch is off.